The weather card JSON adapter imports Moshi classes from packages that don't match the Moshi library the project depends on, so it doesn't compile. It should build against the standard Moshi API, the same way the response adapters in bike.cowboy.api.reponses are being moved over.

`WeatherCardJsonAdapter` currently imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from a bare `moshi` package, `Util` from `moshiutil`, and a helper `yf.e_2`. It builds the `List<HourlyForecast>` adapter by calling `e_2.G(List::class.java, HourlyForecast::class.java)`. None of these resolve against com.squareup.moshi, and what `G` means is unclear. From its arguments, it is probably building a parameterized type. I'll point the imports at com.squareup.moshi. `Options` is nested under `JsonReader`, and `Util` lives in com.squareup.moshi.internal. I'll replace `G` with `Types.newParameterizedType`.

I could rename `e_2` to `Types` at every use. Instead I'll import `Types` under the alias `e_2`, as the sibling adapters do, so usages elsewhere keep working and the files stay consistent. The rest of this file probably has short reader, writer, options and `Util` calls like the ones in the sibling adapters. Those still need a look and need mapping to the real names, such as `beginObject`, `selectName`, `unexpectedNull` and `missingProperty`. A test should round-trip a WeatherCard with several hourly forecasts, and check that the list adapter resolves for `List<HourlyForecast>`.